When the first-run copy of the duas database from the app's assets fails, the error is only logged or printed. The helper then carries on and the screen tries to open a database that does not exist. Users get a crash or an empty, broken list with no explanation. The failure should instead be reported clearly, and the screen should close cleanly. The next start should still retry the copy.

Today the DbWelverex constructor calls createDatabase when checkdatabase reports the local file missing, and it catches IOException with printStackTrace. copyDatabase catches its own IOException, logs it, and deletes the partly written file so the next start copies again. After that it returns normally, so nothing above it learns that the copy failed, and openDatabase runs against a missing file. I want the failure to travel upward. I plan to keep copyDatabase's logging and deletion, then rethrow and declare IOException. In the constructor I plan to wrap the error in an SQLException carrying the database name. SQLException is unchecked, so the constructor's signature stays the same. It also fits a database helper and is easy for callers to catch.

Callers have to handle it. WelverexActivity builds the helper on the main thread, so it should catch SQLException, show a toast saying the duas could not be copied, finish, and return before calling getHisnuls. A test should force the copy to fail. Replacing the storage folder with a plain file probably does this. The test should then assert that the activity is finishing and that the toast text matches. Other places that construct DbWelverex still need a look.